The Collections section on the home feed shows only a bare "Vote Now" button next to its header. Users see no question explaining what they are voting on. The vote prompt should appear under the header with its explanatory question ("From which collection do you want to see new wallpapers?") and its Vote Now button, so users understand the vote before opening the dialog.

Right now HomeContent passes a trailing slot to SectionHeader("Collections", ...) and puts VoteNowButton in it. That slot only has room for the button, with no text explaining the vote. There is already a CollectionNotificationItem composable that takes the same voteStatus and the two dialog flags and wraps a SlideNotification. I am reusing it instead of adding a label beside VoteNowButton inside the header slot, because the header row is the wrong place for a sentence of prose. I drop the header's trailing content and place CollectionNotificationItem in a Box with the same 16.dp horizontal padding as the header, above WallpaperCarouselContent. The whole block still renders only when SeriesProducts is shown and featuredSeries is not empty.

CollectionNotificationItem's imports point at designsystem.SlideNotification and domain.VoteStatus. Those need to resolve to ui.about.SlideNotification and app.model.LoadStatus, aliased as VoteStatus. The HomeJobsTest vote flow should check that the question text appears after it scrolls to "Collections" and before it clicks "Vote Now".